The group-edit callback in the contacts group manager has misleading method names. The interface says "statistics callback", but the methods really handle a group delete succeeding, a reorder succeeding, and an edit failing. Rename them to say what they mean, so the request code and the activity can be read and maintained without guessing.

In ContactsGroupEditRequest, the success handling for ContactsDelGroupBean checks for msgCode "BS150" and calls listener.onItemCount(groupPosition). Despite the name, this passes a position, not a count. For ContactsUpdateGroupBean it checks "BS149" and calls onRangeChanged(firstPosition, secondPosition), which are two list positions after a drag, not a start and count. Both failure branches call onEmpty, which the activity uses to reload the list and tell the user the edit failed. The CountCallback names and its "统计回调" description describe a generic counting callback that doesn't fit this use, so anyone reading the request class is misled.

I'll rename rather than add new methods, because there are exactly three outcomes and behavior shouldn't change. The work is to rename the methods in CountCallback, fix its description, update the two call sites here, and update ContactsGroupManageActivity's overrides plus its comments that mention onEmpty. Other implementers of CountCallback, if any, still need a look. A test should show that BS150 leads to onGroupDeleted with the position, BS149 leads to onGroupsReordered with both positions, and any other code leads to onGroupEditFailed.